The kernel parameter classes, among them the PIN result builder, still build and parse their TLV data with the project's own in-house BER-TLV classes. The rest of the codebase is moving to the payneteasy BER-TLV library. The wanted outcome is that PINParamResult encodes its tags with that library, producing the same bytes as today. That way there is a single TLV implementation to maintain, and the kernel and its callbacks stay consistent.

PINParamResult's build() puts up to three TLVs into a BerTlvBuilder. The first is the offline PIN try count, added only when m_PinTryCntOut >= 0. The second is the PIN block, added only when it is non-null and non-empty. The third is the verify result, which is always added. Each tag is built by handing a hex string constant such as TAG_PIN_BLOCK straight to BerTag. That constructor belongs to the in-house com.gardatia.tool.tlv classes. The payneteasy BerTag does not take a hex string the same way, so swapping the imports alone would not be enough. Each tag string first has to become bytes through HexUtil.parseHex.

I keep the string constants and wrap them at each use, the same pattern KernelFun and MuitlAppParam follow. A small tag() helper like the one in the new StartKernel would also work. With only three call sites, though, I'd rather keep this file's diff minimal. The values stay the same: BCDHelper.StrToBCD still packs the decimal digits of the ints, and the conditions on the try count and PIN block do not change. A test should build a result with a try count, a PIN block and a verify result, and check that the bytes and tag order match what the old builder produced. A second case should use a negative count and an empty block and check that only the verify-result TLV comes out. Other classes that still import the old package probably need the same treatment.